On the live tab's scenery feed, every pull-to-refresh leaves the scenery pager's old page fragments attached to the feed's child fragment manager. The stale pages pile up alongside the new ones, so fragments leak and duplicates accumulate. After a refresh, only the pages belonging to the pager currently on screen should remain.

The adapter takes a shared fragmentManager, which is probably the feed fragment's child manager. The scenery row's holder holds a container, vp_scenery_container, whose first child is a ViewPager backed by a FragmentAdapter. A rebind or a new adapter builds a fresh pager with fresh page fragments. Nothing detaches the previous pager's pages from the manager, so after a refresh the old FragmentHomeSceneryForVp instances stay registered next to the new ones. I want to clean up where RecyclerView tells me a row is done, which is onViewRecycled. For a SceneryViewHolder whose container still has a child, I take that ViewPager's adapter and remove each page with getItem(i) in one transaction. I use commitAllowingStateLoss because recycling can happen after state is saved. An empty container has nothing to remove, so I skip it. It is worth checking that getItem returns the existing instances rather than building new ones.

The test should load four hot sceneries on the live tab, pull down to refresh, and then count the FragmentHomeSceneryForVp fragments in the feed's child manager. Only the shown pager's two pages should be left, and "九寨沟" should still be visible.